The SoC detail screen still loads its spec variants through the old SocSpecsDao class in the ads package. The spec lookup now lives in a single database class. Point the fragment at it so that it compiles and keeps showing the same specs.

SoCInfoFragment takes the database from MainActivity when its host is one, and then calls SocSpecsDao.getSocSpecs(socId, brandId, saveHistory, getActivity(), database) to fill variants. A null result closes the activity with an error, and an empty one steps back. The static spec lookup now sits on SocDatabase in the same ads package, and other screens, such as the new ComparatorActivity, probably import that class too. The old import would leave this fragment out of step with them, or stop it building if SocSpecsDao goes away.

I keep the change small. I swap the import and the one call site, and keep the same argument order and the same handling of null and empty results. Passing a null database, when the host is not MainActivity, has to behave as before, and that still needs a check in SocDatabase. Any other callers of SocSpecsDao still need a search. A test should confirm that a known socId and brandId return the same variants, and that the null and empty cases still close or go back.